The category screen that AbsCategoryActivity subclasses use cannot get a typed binding for the layout acty_abs_category_tab_list. That layout has no mapper entry, so the cast to the category binding cannot hold. The screen's tab strip, its "more" view and its pager need to be reachable through that binding.

DataBinderMapperImpl registers each layout in a table with add(layoutId, name, constructor). It has entries for acty_abs_tab_list, frag_common_layout and others, but none for acty_abs_category_tab_list. AbsCategoryActivity casts the content binding to ActivityCategoryBinding and reads tabLayout, viewPager and moreView from it. In onPageSelected it hides moreView when the last tab is selected. Its own comment says the cast holds only while the inflated layout produces an ActivityCategoryBinding. Without a mapper entry, nothing builds that type for this layout.

I'll add one add() line for the layout and point it at the new ActivityCategoryBinding constructor, following the pattern of the neighbouring entries. I write the fully qualified class name because I haven't confirmed an import is in place. The binding uses findViewById, so a missing tab_layout, more_view or view_pager id would probably come back null. A test should inflate the layout through the mapper, check that it returns ActivityCategoryBinding with all three views non-null, and check that moreView is GONE only when the last tab is selected. The renames to getContentBinding and getActivityBinding also need every caller updated.